When the cache service binds or unbinds, the activity's resumed state, its state-change subscriptions and a previous-track sync are all changed as a side effect. A cache connection should only record whether cache-backed info is currently available, so that activity lifecycle state stays correct.

Today onServiceDisconnected sets activity.resumed to false, calls unsubscribeFromStateChanges and calls Audio50370.syncPrevious(). onServiceConnected sets resumed to true, requests a load of "Audio50370_cache.dat" and calls syncPrevious() again. That ties lifecycle flags and subscriptions to whether the cache binding is up, which probably belongs to the activity's own lifecycle handling instead. I'll have the connection toggle only the activity's info-availability flag: true once cacheService is assigned, false on disconnect. The load request stays. The AudioServiceConnection is also dropping its syncPrevious calls, so this keeps the two consistent.

Anything that read resumed or relied on the unsubscribe happening on disconnect still needs a look. The disconnect comment about clearing resumed and dropping subscriptions becomes stale and should be reworded. A test should pin down three things. After connect, the flag is true and requestLoad gets the fixed filename. After disconnect, the flag is false. Neither path touches resumed or the subscriptions.